The timer's daily exports (PLU totals, salesman totals, stock) write to a separate folder and separator under settings 900/210 and 900/211. They ignore the "Hacia Archivo" export configuration, which already stores a file and columns per lot. The timed exports should use that saved configuration, so there is a single place to set them up.

Today ModeloDeDatos holds expASCII_path and expASCII_separador, loaded from parameters 900/210 and 900/211 in the same switch that reads the other 900 settings. Estadisticas.exportar uses them to write TotalesPLU_<fecha>.txt and similar files with its own queries. Stock.exportarStock reuses that helper. This duplicates the export lots that UtlImpExp already defines. It also means the user configures the same kind of output in two places. I am moving Estadisticas and Stock onto UtlExportadorASCII.exportarASCII, which reads the file, separator and columns from the saved ConfImpExp row for each lot. Once nothing reads expASCII_path or expASCII_separador, both fields and their two switch cases come out of ModeloDeDatos. The comment above them about the lots of the day for timers 11 to 13 stays as it is.

Other code and any stored 900/210 or 900/211 rows probably need a look, in case something else references these fields. With the cases gone, those parameter values are simply ignored by the switch. EstadisticasTest has to stop setting parameter 900/210. It should insert a ConfImpExp row with a file path, separator and column list instead. Then it should check that the header and row land in that file in the lot's format. The expected totals change, because the lot's query sums different columns than the old query did.